The result wall's ad-reuse window is a literal 5 written separately into the Facebook check and the BD ad check. We want one shared reuse limit for both networks, so a single tuning changes both and they cannot drift apart.

Right now the Facebook and BD paths each call AppUtils.checkTimeWindow with their own key ("GetResultWallFbAdForLastTime" and "GetResultWallBDAdForLastTime") and a literal 5. Reuse happens only if the window check passes and the cached ad is non-null, loaded (isAdLoaded() or a()) and not clicked. Otherwise a fresh request goes out. Because the 5 is duplicated, changing the window means editing two places, and missing one gives the two networks different reuse behaviour for no reason. I'll pass a shared defaultLimit in both calls. Whether it is a field or a constant, and where it is declared, probably belongs elsewhere in this class and needs a look.

Only the window argument changes. The keys, the null/loaded/clicked guards and the fresh-request fallback stay as they are, and the comment tying the key to onAdLoaded still holds. Other callers of checkTimeWindow may use a similar literal and are worth checking. A test should confirm that both networks reuse or refresh at the same boundary under defaultLimit.